Toast calls across the app pass a bare 0 as the duration, as in ChargeTypeCallback's network-error and errinfo messages. Readers have to know that 0 means a short toast. The duration should read clearly and consistently everywhere, with no change to what users see.

Today ChargeTypeCallback shows two toasts when it handles a 200 response with a non-empty body. One is "网络数据异常" when parsing yields null. The other is the server's errinfo when the bean carries one. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent and invites someone to "tweak" it wrongly. I'm replacing the literal with the named constant. I'm not adding a helper wrapper, because the other handlers (MyBallActivity, EventDetailCallback, NewsListHandler and the rest) call Toast.makeText directly too. A uniform constant swap keeps each site readable with minimal churn. PayVenueOrderHandler's showToast wrapper takes the same duration argument, so it gets the same treatment there.

The success branch, which rebuilds chargeTypes with the fixed "普通会员" "delete" entry first, stays untouched. There's nothing to test behaviourally, since the value is identical. At most, a check that the toast still appears with short duration on null parse and on errinfo.